The AI and rack code hard-codes two magic numbers in many places: 7 for the number of tiles in a hand, and 38 and 37 for the number of letter codes and the blank's code. They appear in loop bounds, the bucket array size, blank handling, bingo detection and dealing. Anyone reading the code has to guess what each literal means, and changing the rack size or the letter alphabet would mean hunting down every occurrence. The wanted outcome: each of these values is defined once and referred to by name, with game behaviour unchanged.

In the AI controller, the letter buckets are sized with the literal 38. Loops in evaluation, refillBuckets and the setup method run from 0 to 38. The blank is spotted as index 37 in evaluation and used as a fallback bucket, cast as (byte) 37, when the wanted letter's bucket is empty. The hand size appears as 7 in countSafeSlots, where safe starts at 7, and in the slot loops of refillBuckets and fillRack. The same 7 turns up in other places: Tile.isInSlotRow, SearchNode.isBingo, and Deal's balance, fillBalanced and the empty-slot check. The rack also sets (byte) 37 when a zero-score tile is lifted or moved back. Nothing ties these literals together. If one drifts, the bucket indexing or slot bounds quietly disagree.

I plan to give each concept a single named constant in the class that owns it. The hand size goes on the rack as TileRack.HAND_SIZE. The letter-code count and the blank code go in a small LetterCodes holder in the words package, as CODE_COUNT and CODE_BLANK. I could put all three on AiController, but the rack, tile, search node and dealer don't belong to the AI. Putting them there would make those classes depend on it. CODE_BLANK has to be typed as a byte so that bucketNotEmpty, takeFromBucket and Tile.setLetter still take it without the casts. CODE_COUNT stays an int, for use in loop bounds and the ArrayList capacity.

This is meant to be a purely mechanical change, so the values must not move: the hand size stays 7, the code count 38 and the blank 37. Some literals that look related are not the same concept, and I leave them alone. The per-bucket ArrayList capacity of 7 in setup is only a sizing hint, not strictly the hand size, so I am keeping it as it is. The scoring weights in evaluation (20, 10, 3, 5, the level thresholds, Deal.size < 12) are tuning numbers and stay literal. Comments that say "seven" or "38 buckets" still read correctly, but they should probably be checked so they don't contradict the named constants later.

Still to do: grep the rest of the project for remaining 7, 37 and 38 literals that mean hand size or letter code. The word list manager, the letter table and any UI that draws the seven rack slots are likely candidates, and each needs a look to confirm its meaning before I replace anything. The import for LetterCodes is needed in the AI controller and the rack, and probably in any other class that now refers to the blank code.

For tests, the behaviour should be identical. I would pin down that HAND_SIZE is 7, CODE_COUNT is 38 and CODE_BLANK is 37. After setup the buckets list should hold CODE_COUNT empty lists. When the wanted letter's bucket is empty, a request for it should take a tile from the blank bucket. isBingo should be true only when newTileCount equals the hand size. Deal should return null once every rack slot is full. A full AI turn on a fixed seed should also produce the same best move and score as before.